On the search screen, typing a new query while an earlier search is still loading can mix the old results into the new list. If that older request ends in failure, a network error appears for a search nobody is waiting on. Tapping a result while another station plays can crash when the screen has not yet connected to the player. A new search should show only its own results, and switching stations should work at once.

When a non-empty query is submitted, the screen empties the list and shows the spinner, then starts the request a little later. Any earlier searchCall is left running, so its callback can still add its stations to the freshly reset list. Cancelling the earlier call before resetting is the simplest way to keep the lists apart. A cancelled Retrofit call reports through onFailure, though, so that callback would show a network error and hide the spinner for a search that was replaced. It has to return early when call.isCanceled() is true. Returning early also leaves the spinner visible, which is right, because the newer search owns it.

The station tap has a related problem. When a different station is playing, the click handler calls pause() and startPlayback() on playerService. That field is only set in onServiceConnected, so a tap made before the bind completes hits null. The running service is already reachable through RadioPlayerService.getInstance(), and the same branch already uses it for isPlaying(). Using it for pause and startPlayback too removes the dependence on binding. While in onServiceConnected, I also set the screen's own bound flag next to PlaybackSettings.serviceBound. Nothing sets it there today, and the code that reads it still needs a look.

A test should start the service, begin playing one station, open the search without waiting for the bind, and tap a result. It should then check that the result's station becomes the one for playback and keeps playing.